Voicemail playback can crash when the player fails to be created, because the code carries on using a null player. Separately, reading a voicemail file's duration leaks the metadata retriever whenever setting the data source or extracting metadata throws. Both should be handled cleanly.

In the play path, when `player` is null I call `createPlayer(audioDevice?.type)` and then go straight on to set `listenerRef` and use the player. If creation fails and leaves `player` null, the rest of the method runs against nothing. The simplest guard is to return right after the creation attempt if `player` is still null. I prefer that to sprinkling null checks later in the method, since nothing after that point is meaningful without a player.

In `getDuration`, the `MediaMetadataRetriever` is created inside the try and released only on the success path. If `setDataSource` or `extractMetadata` throws, the catch logs a warning and returns 0L, but the retriever is never released. Creating it before the try and releasing it in a finally covers both paths, and the return values stay the same. A test should check that an unreadable path still returns 0L and that the retriever gets released, and that playback simply does nothing when the player cannot be created.